Several buttons on the home screen lead to the wrong places. Settings, multiplayer, achievements and leaderboard should open the screens that actually run those features, not older ones. The app starts at a splash screen that forwards to Home, so Home must open cleanly. It should also learn, as it starts, whether the user owns the premium upgrade, so premium users get their own screen.

Home builds one Intent per button up front. Today intent1 targets Settings, intent5 CheckboxActivityMultiplyer, intent6 MultiplayerQuizachivement and intent7 MultiplayerLeaderborad. I will point them at Settings2, CheckboxleaderbordActivity2 and MultiplayerQuiz. CheckboxleaderbordActivity2 is the region-picker screen. Its own button now starts MultiplayerQuiz, and its difficulty handlers now commit the cleared region preferences. So going from Home to the picker to the quiz forms one consistent path. MultiplayerQuiz hosts the Quiz fragment and shows the score and time when the quiz ends. I am sending both the achievement and leaderboard buttons there for now, because it is the screen that runs the game. I am fixing the targets where the Intents are built rather than in each click listener, so the listeners need no change. Why Settings2 is preferred over Settings is unclear from the names, and I still need to check that it is declared in the manifest.

I also need to know whether the premium upgrade is owned. I will create an IabHelper in onCreate. Once its setup reports success, Home asks for the inventory through mGotInventoryListener. I still need to check that mHelper and that listener are declared in this class, and that the listener leads a premium user to Preview. If setup fails, Home should simply skip the inventory query. The key string is a placeholder that has to be replaced before release. The helper probably also needs disposing in onDestroy, and that still needs a look. A Robolectric test should resolve the launcher activity, follow Splash_screen to the screen it starts, confirm that screen is Home, and build Home without a crash.